The seek callback parameter names in the Tracks activity are swapped. The value it calls startPoint is really the tapped pixel x, and clickPoint is really the timeline's start point. The comment example repeats the same confusion. The play-head marker's positioning method also has a clipped, unclear name, and the timeline view carries vague parameter names and a few unused locals.

This makes the seek and play-head code easy to misread and risky to edit. I want the names to say what the values are, with the comments and examples agreeing. Seek and play-head behaviour must not change at all.

Right now `onSeek` in Tracks is declared as `(float startPoint, float clickPoint)`. The timeline's listener interface declares it as `(float pos, float startpoint)`, so the first argument is the position under the finger and the second is the timeline start. Inside Tracks the names are therefore reversed. `playbackPosition = clickPoint * zoomX + startPoint` is actually "start times zoom plus tap x", and `playheadX = startPoint` is the tap x. The arithmetic is correct, but every name and the comment example read wrong.

The fix is to rename the parameters to `x` and `startPoint` in their declared order and rewrite the expressions with the new names, so the computed values stay identical. With startPoint 100, x 50 and zoomX 2, the result is 250 and 125, as before. I'll update the comment to use those names. I considered adding conversion helpers, but the existing invariant comment is enough, and this is a naming job, not a behaviour change.

In the same pass I'm renaming `TimePointerHead.setPosi(posiLocation)` to `setPosition(x)`. Its centring logic stays the same: x minus half the head width plus half the time-bar width. Every caller must follow: the seek handler, the offset/zoom update, both stop branches, and the playback tick runnable in this file. A second Tracks source elsewhere also calls `setPosi` and needs the same rename, since the old name disappears. In the timeline view, `setOffset`, `setScale`, `setXOffset`, `setTimeLineListener` and the interface methods get descriptive parameter names, with `this.` where a parameter shadows a field. I'll also drop the unused `stroke`, `w` and `x` locals, the redundant float casts, and the temporary `tic`. None of this touches logic.

There are no new edge cases, because results are unchanged. The risk is a missed caller or a rename that accidentally swaps operands. A test should check that a seek at x 50 with startPoint 100 and zoomX 2 gives playback position 250 and logical position 125, and that the play-head lands at x. It should also check that `setPosition(100)` on a 20 px head with a 4 px bar places the head at 92. Compilation will catch any leftover `setPosi` calls.